In this activity, and in several similar generated activities, the root is a plain vertical LinearLayout whose children's fixed heights add up to far more than the screen. With no scrolling parent, everything below the bottom edge is laid out but can never be seen. The whole column should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, then sets FrameLayout MATCH_PARENT params and vertical orientation. Children such as listView13 carry exact pixel heights, and the comment already notes a running total of 2100 px after two children and 2757 px after the next. A LinearLayout never scrolls, so the lower widgets are unreachable. The fix I want is to wrap the existing root in a vertical ScrollView and hand that wrapper to setContentView. Swapping the LinearLayout for some other container would mean redoing every addView and LayoutParams call. With the wrapper, the children keep adding to linearLayout exactly as before. The comment beside listView13 that says the content cannot be brought into view must also change to say it now scrolls.

One detail needs care. The later setLayoutParams call still gives linearLayout FrameLayout params of -1,-1. ScrollView extends FrameLayout, so those params are valid, and ScrollView measures its child without limiting its height, so the full tall column still gets laid out. A nested ListView inside a ScrollView can fight over touch scrolling. Since listView13 has no adapter, that probably does not matter here. The same wrap is needed in the other activities built this way, and their comments need the same update. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that the last child can be scrolled into view.